The device-info helpers crash on some devices. Reading the device ID throws when phone-state access is denied, and reading the Wi-Fi MAC address fails when the system reports none. A date string that cannot be parsed should also produce a definite answer rather than falling through. These helpers should degrade gracefully instead of taking the app down.

`getDeviceID` calls `tpm.getDeviceId()` twice, and either call throws a SecurityException if the app lacks access to phone identifiers. I will wrap a single call in a try/catch, leave `deviceID` null on failure, and return that variable instead of calling the API again. Callers then get null, so I still need to check that each caller handles a null ID. In the MAC address helper, `result` starts as "" but is overwritten with `info.getMacAddress()` even when that is null, so the next `result.length()` throws. Adding a null check on `getMacAddress()` keeps the empty string and skips the formatting branch.

In the date-parsing method, the ParseException catch only prints the stack trace and then carries on with whatever follows, probably using an unset date. I will return true there so an unparseable string gets an explicit result. I still need to check what true means to callers. Tests should cover a denied phone permission returning null, a null MAC address returning "", and a malformed date returning true.